Robolectric tests that share the fake backend interfere with each other. Screens left over from an earlier test keep waiting for server answers, and they keep reacting to the EventBus. They then read or change the next test's data, so tests fail depending on order. Each test should start isolated from earlier ones.

Today the backend-start helper in AppDriver calls Backend.reset() right after its setup. Activities from the previous test are never destroyed. Some of them still have requests in flight. When those answers arrive, they are served from the new, emptied store or land while the next test runs. Those screens are also still registered on EventBus's static default instance, so they hear the new test's events and act on them. Before resetting, I want to let the old screens drain. I loop calling idle() and sleeping 20 ms until Backend.busy() has been false for 5 rounds in a row. I swallow any RuntimeException or InterruptedException from those stale screens, because their failures are not this test's concern. After the reset I clear EventBus.defaultInstance by reflection, so the next getDefault() builds a fresh bus that the old subscribers are not on. Unregistering each subscriber would need a handle on every leftover screen, which I don't have.

Draining earlier also changes timing, so some tests need tighter waits. These are the ones that asserted on backend rows as soon as the UI changed, or on the screen as soon as a row changed: OldCentreTest, HomeTabTest and UserInfoActivityTest. Each should wait until the row actually exists or the screen has finished. A good check is that a test run after one that left requests pending still sees only its own data.